The command-driven test harness can launch, relaunch, tap, play tones and inspect the screen, but it has no way to make the app crash on demand. Without that, we can't exercise or check how the app behaves after a crash. Add a "crash" command that takes an argument.

Start dispatches each scripted command by name in a `when` over strings. "relaunch" calls Drive.relaunch(), and "share" relaunches with an ACTION_SEND intent carrying the argument. Nothing can force a crash mid-script, so the recovery path after an unexpected failure can't be driven from a script. I'll add a "crash" branch next to "relaunch" that hands `arg` to a new Drive.crash. Putting it in Drive keeps Start a thin dispatcher, the same as the other commands. The argument probably picks the crash message or the kind of crash, and Drive needs to define what an empty argument means.

Drive.crash still has to be written. It must raise the failure inside the app rather than in the harness, so the script can keep running and check the result with "print" or "expect". A test should crash, relaunch, and then expect whatever the app shows after recovering. It should also check that an empty argument still works.